The navigation intent started from a POI card puts the place name into its URI as-is. A name containing characters such as "&", "=", "#" or spaces can corrupt the query, so the map app may get a wrong or truncated destination. The name should be carried so that the receiving app reads back exactly the POI's name.

Today PoiCardTest checks the started activity with getDataString().contains("poiname=地址5") and the same for "地址1". That only holds while the name sits unencoded in the URI. Once the production code builds the query with proper encoding, which is probably a change in the intent-building code and still needs checking there, the data string holds percent escapes instead of the raw Chinese text. The substring check would then fail even though the intent is correct. It is also loose: "poiname=地址50" would wrongly pass for "地址5".

So I parse the URI with getData().getQueryParameter("poiname") and assertEquals the decoded value. This states what the receiver actually sees and does not depend on how the encoder escapes characters. I apply it to both the /navigation/start bus call and the list item click in the first test, and to the nearby_nav button in the second. The tel: assertion stays an exact string compare, since the phone-call intent is not affected. A further test with a name containing "&" or "=" would be worth adding, so that the decoded value is pinned exactly.